The test helpers can only tap controls by view or by visible text. Icon-only buttons have no text, so a test can tap one even when nothing is drawn on it. Tests need a user-like tap that fails when an icon button is hidden or shows no image.

Today `Screens.tap(View)` finds something that takes the tap, calls `performClick()` and waits with `idle()`. It does not check that the control looks like anything. For text controls, the text-based tap already fails when the page doesn't show the text. For icon-only controls there is nothing like that, so a missing drawable goes unnoticed. I add a separate helper beside `tap` and leave `tap` unchanged, because plenty of taps are on containers with no art.

The helper first checks `shown(view)`. Then it counts the control as having art if it is an `ImageView` with a non-null `getDrawable()`, or if any view has a non-null background. That covers `ImageButton` and plain views that draw an icon as a background. After that it hands off to `tap`, so the tap itself behaves the same way. Tests should pin down three things: a hidden view fails with "not shown", an ImageView with neither drawable nor background fails with "no art", and a view that has only a background still taps through.